The view binding classes for the shop screens look up their layouts and view ids through holder classes from several different packages: shop.app.res, com.shop.res and shop.res.ids. That leaves the ids scattered and out of step with the app's own generated resource class. The bindings, ItemZenmeLixProductBinding among them, should take their layout and view ids straight from the app's standard resources, so that every binding refers to one consistent id source and stays in sync with the layouts.

Right now ItemZenmeLixProductBinding inflates the item_offline_shop_product layout through LayoutIds. In bind it resolves chanpin, product_collection, product_img, product_name and product_price through ViewIds, both imported from shop.app.res. The sibling bindings import the same-named holders from shop.app.res, com.shop.res or shop.res.ids, so the same logical id comes from different places depending on the file. I'm pointing every lookup at com.zgfenghuang.app.R instead: R.layout for the inflate call and R.id for each findViewById.

I could have merged the holder classes into a single copy. But that keeps a hand-maintained mirror of values the build already generates, and it would drift again. The binding logic itself stays as it is: inflation still happens detached and is followed by addView when attachToParent is true, the labeled missingId block still stops at the first null, and the id variable still holds the id that gets reported. The other binding files need the same swap. Any code still importing the old holders probably needs a look too, and the holders may end up unused.

A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that a root missing one of these ids makes bind report that id rather than throw somewhere else.